Several fields in the dashboard and product-info code have vague or misleading names, such as `placeholder` for the stock search fragment and `listener2` for the dashboard listener. Rename them to say what they hold so the stock-result handoff reads clearly and is easier to maintain, with no change in behaviour.

In StockCallback, once a stock search returns a non-empty list, the callback hides the keyboard. It then casts `fragment.listener2` to ActivityHolder and puts the JSON body under the "response" key on `dashboard.placeholder`. It also sets `hasStockResponse` so that onResume prefers the handed-over bundle. Neither name says anything. `placeholder` is actually the real SearchProductFragment that `getRootFragment(0)` returns. `listener2` is the ActivityHolder passed into ProductInfoFragment's constructor.

I am renaming them where they are declared, to `stockFragment` in INDashBoardActivity and `dashboardListener` in ProductInfoFragment. I am not adding accessors or aliases, because these are public fields that tests reach directly. Every reader then has to follow: this callback, `getRootFragment`, and the tests DashboardTest and StockSearchTest. Other references probably exist too, and a project-wide search needs to find them. Behaviour must stay the same, so the existing tests should keep passing once their references to the field are renamed. Those tests check that tab 0 shows the stock fragment and that a result handed over arrives with `hasStockResponse` true.